StaDetailActivity still refers to its views and the station MAC by older field names (tvOnlineTime, tvDownSpeed, llUplinkDevice, routerInfoView, deviceMac and similar), while the shared detail screens are moving to one naming scheme. It needs to use the current names for the uplink row, data-count and device-info entries, online time, speed and unit labels, the router tip row and the MAC, so that it builds against its base class again. The screen must behave exactly as it does now: same lookups, same polling, same visibility rules.

Today StaDetailActivity does four things with the fields it gets from BaseStaDetailActivity. bindListeners registers the activity as click listener on the uplink row, the data-count entry and the device-info entry. The device load looks up the station with lanDeviceWrap.getDeviceByMac(deviceMac) and then calls bindDeviceInfo. The traffic poll sends a one-item MAC list to getDeviceTraffic and reads the reply back with map.get(deviceMac). From there it fills the down and up speed values and their unit labels. bindDeviceInfo writes the online time, toggles the router row with AppUtils.isRouterDevice, calls super.bindDeviceInfo, and starts the online-time tick.

Nothing about that logic is wrong. The problem is naming. The view and MAC fields the subclass uses, the tv and ll prefixed ones plus routerInfoView and deviceMac, probably no longer match what the base class exposes. Other files in the same effort use names like downloadUnitView and downloadSpeedView, so I am bringing this activity in line with that scheme: uplinkLayout, dataCountView, deviceInfoView, onlineTimeView, downloadSpeedView, downloadUnitView, upSpeedView, upUnitView, thirdApTipLayout and translateMac. I still need to check the base class and the layout bindings to confirm each new name points at the same view or value the old one did.

I could instead add compatibility getters or duplicate fields in the base so the old names keep working. That would leave two names for one view and two places that hold the MAC, which is exactly the drift this cleanup is meant to remove. Renaming the references in the subclass keeps one source of truth, and it is purely mechanical. I am also updating the Javadoc on the load method so it names translateMac as the lookup key, because a comment naming a field that no longer exists would mislead the next reader.

The edge cases sit mostly around translateMac. Its name suggests the stored MAC may be in a converted form. It is used in three places: the device lookup, the MAC list sent to getDeviceTraffic, and the key read back from the returned map. All three must use the same string, or lookups will quietly miss. If the lookup misses, lanDevice becomes null and the screen shows a zero online time with no timers. If the map read misses, the speeds keep their last shown values, because a null entry is skipped. Either case would look like a data problem rather than a crash, so I want to confirm the base assigns translateMac from the same intent extra deviceMac came from. Likewise, thirdApTipLayout has to be the row that routerInfoView was. Otherwise the isRouterDevice toggle would show or hide the wrong thing.

Polling behaviour stays as it is. The next MSG_QUERY_TRAFFIC is still sent with TRAFFIC_INTERVAL only after a reply arrives. Offline devices still show the placeholder while the tick continues, and the null-lanDevice branch still returns before super.bindDeviceInfo. Other subclasses of BaseStaDetailActivity and the matching layouts probably need the same renames, and I should search the project for leftover uses of the old names.

A test should pin down the following. When the station is found, the online time label gets its text and the tick is scheduled. When it is not found, the label shows the zero duration and no timer is scheduled. A traffic reply keyed by the same MAC fills all four speed labels, while a reply without that key leaves them unchanged, and the next poll is queued in both cases. The router tip row is visible exactly when isRouterDevice is true. The three click targets route to onClick.